The day-of-week index computed by the time formatter depends on the device locale. In locales whose week starts on Monday it comes out one higher, up to 7 instead of 0–6, so Monday-first users get wrong weekday names or lookups. The index should be 0 (Sunday) to 6 (Saturday) in every locale.

The helper clears the calendar, sets the date and reads Calendar.DAY_OF_WEEK, which is always 1 for Sunday through 7 for Saturday. It then checks getFirstDayOfWeek(). It subtracts 1 only when the week starts on Sunday and otherwise returns the raw value. That check rests on a wrong belief that DAY_OF_WEEK numbering follows the locale's first day. It does not. So in Monday-first locales Sunday becomes 1 and Saturday becomes 7, which probably overruns any seven-entry lookup. The fix is to always subtract 1, drop the first-day check, and update the comments so nobody puts the check back.

Callers that turn this index into a locale-ordered position may need their own offset from getFirstDayOfWeek(). That still needs a look. A test should set a Monday-first locale and a Sunday-first locale and check that a known Sunday gives 0 and a known Saturday gives 6 in both.